Several window-lookup methods on the player/page manager and the cell window manager have generic names that hide what they do. `isWindowActive` only checks whether a window holds a player. `getEntryAt` and `getPositionOf` look windows up by on-page position (winPos), but one returns the window and the other returns its winID. `indexOfItem` returns the winID showing a given source. This makes call sites that mix winPos and winID easy to misread and get wrong. The warnings these methods log already use clearer names. I want the method names to match those, with no change in behaviour.

Today `PageManager` forwards four lookups to `mCellWindowManager`, each behind the same null check. `isWindowActive(pos)` asks whether a player sits in the window. `getEntryAt(position)` returns the `CellWindow` whose winPos matches. The impl's comment notes that the window found for a given position can change after `moveItem`. `getPositionOf(maxIndex)` does the same winPos search but returns the winID, or -1. `indexOfItem(src)` returns the winID of the window showing a `PlayerSource`. The warnings logged on the null path already call these `hasPlayer`, `getCellWindowByWinPos`, `getWinIDByWinPos` and `getWinIDByPlaySource`. So the code's own vocabulary and the method names have drifted apart.

The real cost is at the call sites. In the loop that rebinds players, `setPlayerAt(mCellWindowManager.getPositionOf(i), player)` reads as if a position goes in and a position comes out. In fact a winPos goes in and a winID comes out, and a comment is needed to explain that. The previous- and next-window stepping does the same: it computes a wrapped `nextPos` and passes `getPositionOf(nextPos)` into `newSelectedWinID`. In the "device already exists" branch, `int newIndex = indexOfItem(...)` calls a winID an index. `isWindowActive` invites confusion with selection or focus. `LCVideoView` calls it next to `getSelectedWinID()`, where "active" could easily be read as "selected".

I am choosing a straight rename over adding well-named aliases beside the old methods. Aliases would leave two names for each operation on the `CellWindowManager` interface and on the player manager interface, and nothing would stop new code from picking the vague one. A rename keeps one name per operation. Because every renamed `PageManager` method carries `@Override`, the compiler will flag any interface I forget to update. Three of the new names follow the existing "XByY" pattern, so the input kind (winPos or play source) and the output kind (winID or `CellWindow`) are both visible. I will leave the parameter names (`position`, `maxIndex`, `index`) alone for now. They are imprecise, but renaming them is a separate, noisier change.

Behaviour must not move at all. The null-manager paths should still log the same text and return the same values: false, null and -1. The wrap-around arithmetic in the window stepping stays untouched. The only difference is which name carries the result. The comment above the rebind loop should mention the new method name so it stays accurate.

Other code has to follow. That includes the `CellWindowManager` interface, `CellWindowManagerImpl`, and its Javadoc cross-reference from the winID lookup to the window lookup. It also includes the player manager interface that `PageManager` implements, and the `LCVideoView` call sites that check for a player before notifying `onWindowPlaying`. Any other implementors or callers across the project still need a search, as do any keep rules or reflective lookups that might refer to these methods by string.

For tests, I want to confirm the renamed methods behave exactly as the old ones did. After a `moveItem`, the winPos lookup should return the window now at that winPos, and the winID lookup should agree with that window's winID. A lookup by an unknown source should return -1. The player check should be false for an empty window and true once a player is set. With a null `mCellWindowManager`, `PageManager` should return false, null or -1 instead of throwing.